The menu item class and the toolbar it feeds have been consolidated into a single shared model, with renamed accessors and a renamed sub-menu field. The action handler still calls the old names, so it no longer builds against the new model. The handler needs to be brought in line with it. The two behaviours that use menu items must work exactly as before: opening a sub-page under the "1900" toolbar entry, and filtering records against key/value condition lists. Anything else would silently change which page opens or which rows match.

The handler touches menu items in three places. In the page-opening path it scans `toolbar.menuItems` for the entry whose id equals "1900" and falls back to index 0 if there is none. It then walks that entry's sub-menu list, parsing each sub-item's id with `Integer.valueOf`, and compares the result to `pageId`. The matching item's id is passed to `ControlFactory.findById`, and `toolbar.openMenuPage` is called. In the record-filtering path, each condition `MenuItem2` supplies a key, which is turned into a column index via `NumberUtils.toInt`, and a value to compare against the record.

The menu item type now lives in one shared class. The other call sites are moving their imports to `app.trade.core.data.MenuItem2`. On that class, the identifier that used to come from `getId` is exposed as `getPageId`. The pair that came from `getKey`/`getValue` is now `getName`/`getPageId`. The toolbar's `subMenuItems` field is now `subMenus`. The theme parser builds these items as `new MenuItem2(tag, id)`, so the first constructor argument is the name and the second is the page id. That is why the old key maps to `getName`. Both the old id and the old value probably map to `getPageId`, since each was the second argument. I still need to confirm in the class that the second constructor argument is what `getPageId` returns. If that holds, the condition filter reads the same strings as before.

I am updating the call sites rather than adding compatibility aliases such as `getKey`/`getValue` to the shared class. Aliases would keep two vocabularies alive for the same fields. The other files in this move are also being renamed outright, for example `getNodeName` becoming `getTag` and `hasAttr`/`getAttr` becoming `contains`/`getString`, so doing the same here keeps the codebase consistent. The work is purely mechanical. No condition, bound or fallback in the handler changes.

Edge cases should behave exactly as today. A non-numeric sub-item page id still throws from `Integer.valueOf`. With no match, the sub-index stays 0 and the first sub-item opens. A missing "1900" entry still falls back to the first top-level menu. A null `secondMenuItem`, a null node from `findById`, or a null `subMenus` still returns early. A null data table still leaves `pendingData` untouched. In the filter, `NumberUtils.toInt` still handles a non-numeric name the same way as before.

Any other reference to `subMenuItems` or the old accessors elsewhere in the project has to be renamed too, so I will search for them. Tests should pin down three things. A toolbar with a "1900" entry and several sub-items must open the sub-item whose page id equals `pageId`, and must open the first one when none matches. A condition item built as (column, expected) must filter records on that column and value. A null data table must not overwrite pending data.